The network probe results in the speed test runner are reported through SensorTracker's track2 entry point, while the rest of the app's analytics goes through the regular track call. Ping, nslookup, traceroute, speed test, web page test and video test results all go out as "NetworkProbeTask" events via this separate path. That makes probe telemetry inconsistent with the other events and ties it to a second reporting route. Probe results should be sent the same way as every other tracked event, with the same event name and the same parameters, so they land alongside the app's normal analytics.

Today each callback in SpeedTestRunner (ping, nslookup, trace, speed test, web page test and video test) builds a params map with the task id and result fields such as domain, ip, consum, trace_route, the download speed figures, page_open_delay and first_screen_delay. It logs the map with Logger.logError under "probTest-->" and then calls SensorTracker.getInstance().track2(context, "NetworkProbeTask", params). The payload is built carefully, and only the final dispatch uses the separate track2 method.

The need is to send these events through the same standard track method that the app probably uses elsewhere. Its signature takes the same context, event name and params, so I can swap the method name at each of the six call sites and leave everything else alone. The event name stays "NetworkProbeTask", and the params and the debug log stay exactly as they are. I'd rather not change the logic inside track2 to match track. Other callers might depend on its current behavior, and keeping one reporting path is easier to reason about.

Only SpeedTestRunner is changing. I need to check whether track2 still has callers after this. If it doesn't, it can probably be removed from SensorTracker. I also need to confirm that track accepts the same params map type. If track2 handled value types or a flush policy differently, for example the numeric speed fields or the potentially long trace_route string, I need to look at what track does with them before relying on it.

A test should check two things. First, each probe type produces exactly one "NetworkProbeTask" event through track, carrying the same keys as before. Second, track2 receives nothing from SpeedTestRunner, so no event goes out twice or gets lost during the switch.